Calls that set a view's visibility through the binding field still wrap the field in an explicit cast to its own binding class, such as FragmentImageBgBinding. That cast adds nothing, because the field is already typed by the generic base class, and it makes these lines noisy and harder to read. Visibility calls across the app should read the binding field directly, with behaviour unchanged.

In this fragment the zoom tip is shown from two places. One is the static helper that receives a fragment and sets the text when neither isLocked nor isAllLocked is true. The other is the one-time tip path guarded by the "zoom_tip_showed" preference, which saves the flag and then calls hideScaleTextDelayed(3000L). Both call setVisibility(View.VISIBLE) on tvZoomTip through a cast to FragmentImageBgBinding. The class extends BaseEditFragment with FragmentImageBgBinding as the binding type, so the field probably already has that type. The cast is probably redundant, but I still need to confirm how the base class declares the field.

I am limiting this pass to setVisibility calls. The same cleanup runs through other fragments, dialogs, activities and the web chrome client, and keeping the scope narrow keeps each edit mechanical and easy to check. The casts around setAlpha, setText, animate() and the other calls stay for now. Since nothing changes at runtime, the test that matters is compilation. If that generic typing is wrong somewhere, the build will fail at exactly that line, so nothing can break silently. A quick manual check should still confirm the tip appears once and then fades.